Several core types carry names that say nothing, such as Repository7, RefName3 and GitException2. They make the rebase, ref-update and integrate code hard to read. Give them descriptive names across the codebase, including the rebase drop action, without changing any behaviour.

RebaseDropAction holds a base commit, a commit ref typed as RefName3 and a new parent. Its createOperation takes a Repository7 and hands everything to RebaseJob.createRebaseRange. The names Repository7 and RefName3 carry numeric suffixes whose meaning is unclear, and readers cannot tell what they are. The rename gives them names that describe their role: RootedRepository for a repository bound to a root path, and GitRef for a ref name. This is a pure rename. The other option, an alias or subclass beside the old names, would leave two names for one type, so I am not doing that.

The constructor and the override of createOperation have to change in step with RebaseActionBase. If they do not, the override no longer matches the base signature, and its @Override annotation stops the compile. The change also reaches RebaseJob's factories and GitRef.HEAD, RefUpdateCommand, and IntegrateTask, where GitException2 becomes OperationFailedException. A clean compile is the main test. An existing rebase-drop test should still show that createOperation passes baseId, commitRef and newParentId through in the same order.